The video viewer's screen actions are hard to reuse. Comments live inside the player's view model, so they cannot stand alone. The download button only starts a download or deletes one, and while a download runs the screen shows bare text with no progress. What I want: comments handled separately, including replies and reporting a comment. One download button that shows progress in percent and, once tapped, a sheet for the running or finished download. The offline viewer should let the user see what was kept and delete it. Chapter items and solution answers should open by id.

Today `VideoViewerViewModel` owns a `CommentController` built on its own `viewModelScope`. When the lesson loads successfully, it calls `comments.loadComments` with the lesson id. The screen reads `viewModel.comments.state` and hands the controller to `commentItems`. The download row switches on `DownloadStatus`. NONE and FAILED call `downloadVideo`, DOWNLOADED calls `deleteDownload`, and DOWNLOADING shows only the text "Downloading…". Chapter rows call `onChapterItemClick` with a whole `ChapterEntry`, and the solution viewer's answers go through `onAnswerClick` with the answer object.

The need is that the screen's actions should take plain ids and values, so they can be shared with other viewers. That cannot happen while comments are tied to the player. So I am moving comments into their own `CommentViewModel` that the screen gets from Koin. A `LaunchedEffect` keyed on `state.lesson?.id` will load the comments, so the player no longer loads them after `load()`. I considered keeping the controller and only exposing it more widely. But then the comment lifecycle stays bound to the player's scope, and `commentItems` keeps depending on the player. A separate view model lets `commentItems` take a `CommentViewModel` directly.

For the chapter list, I am adding an overload of `onChapterItemClick` that takes the chapter id, item id and the row's titles. It looks the item up with `firstOrNull` and delegates to the existing entry-based version. If the lesson is not loaded yet it returns early, and an unknown item id does nothing. I am also adding `selectedId()` and `retryChapterVideos()`, which simply calls `load()`. The download button becomes a single `OutlinedButton` wired to a new `onDownloadClick`. While DOWNLOADING it raises `showDownloadingSheet`, when DOWNLOADED it raises `showDownloadedSheet`, and otherwise it calls `downloadVideo`. That way a second tap never restarts a running download, and `downloadVideo` keeps its own guard against DOWNLOADING as well. `downloadProgress` runs from 0 to 100, and a finished download should leave it at 100, not at some intermediate value.

Other pieces have to change alongside this. The screen gains the downloading and downloaded sheets, built from a `DownloadedVideoMeta` of the lesson. `commentItems` needs a new signature. The offline viewer model needs an action that opens its downloaded sheet and one that deletes the kept file. A `renderTitled` button helper renders the actions under the video. Koin probably needs a binding for `CommentViewModel`, and that still needs a look.

The test should drive the screen's actions through the same wrappers the screen uses, not through the view models' old methods. Several of those wrapper names (`ChapterItemClickFunction`, `PostCommentRef2`, `callTarget`) are unclear to me, so I should confirm their argument order. In particular, the chapter click passes the chapter title where the overload names a chapter id. The assertions stay strict. Clicking "t-1" still emits `OpenTest("t-101", "c-101", "2027-12-31T18:00:00Z")`. A standalone `CommentViewModel(api)` must load the first page of five with `hasMore`, and TOP sort must put "Ram" first.

Beyond those, the test should check the new comment and download behaviour. A posted comment must appear and, once liked, show `liked` with one like. A reply posted under it must land in `replies[posted.id]`, and reporting the top comment must drop it from the list. `onDownloadClick` must reach DOWNLOADED with progress at 100. In the offline viewer, the DOWNLOAD action must set `showDownloadedSheet`, and deleting must clear `file` and remove the file from disk. Finally, opening solution video "sv-3" should emit `OpenSolutionVideo("q-3", "s-101", "3")`, probably by mapping that id back to its answer.